The store helpers in DFSUtils are cluttered. Both file-copy overloads wrap their bodies in try/catch blocks that only rethrow the same IOException. Their parameters carry misleading names like targetZip, though the target is not a zip. The FastDFS upload overload uses C#-style triple-slash comments that Javadoc ignores. Tidy these up so the class is easier to read and documents itself properly, without changing behaviour.

Today the File and MultipartFile overloads of store each call checkDirAndCreate on the target's parent directory, then copy with FileUtils.copyFile or MultipartFile.transferTo. Each sits inside a try block whose catch just rethrows the IOException unchanged. That wrapper does nothing, because the methods already declare IOException, so I can drop it and the exception still propagates exactly as before. The names sources and targetZip suggest a zip archive and plural inputs, but each method handles one arbitrary file. I'll rename them to source and target and keep the existing Javadoc @param tags in step with the new names.

The String overload documents itself with /// summary blocks, which Java tooling won't pick up. I'll turn that into a real Javadoc comment with @param and @return. Its body can return new RsFastdfsTools().upload(path) directly instead of going through temporaries, and it keeps the throws Exception signature.

These are private parameter renames plus formatting, so callers are unaffected. I see no need for new tests. The existing behaviour to keep is that the parent directory is created before the copy and IOExceptions still reach callers.